The generated applet launchers, such as TruckDrawingApplet, have to downcast _model to the concrete model class for every reset, initialize and exit call, and cast null to String[] when building the model. They should call the model lifecycle directly, with no casts, so launchers stay simple.

Today TruckDrawingApplet builds a TruckDrawing in one of two branches, depending on whether getParentFrame() is a Frame, and passes (String[])null as the fifth constructor argument. Its _reset, _initialize and stop methods each cast _model to TruckDrawing before calling _reset, _initialize or _onExit. The casts exist only because the declared type of _model in LauncherApplet probably does not expose those methods. The String[] cast is probably there to pick between overloaded constructors. The same pattern repeats in SimplePendulumApplet, RcCircuitApplet and the Sho comparison applets.

My plan is to drop the casts and call _model._reset(), _model._initialize() and _model._onExit() directly, and to pass a plain null. This only compiles if the field type in LauncherApplet declares those lifecycle methods. It also needs the model constructors to no longer have an overload that makes a bare null ambiguous. Both changes sit outside this class and still need a look. I would rather move the methods onto the shared model type than keep a cast in every launcher. Behaviour inside this file stays the same, including both branches and the "mainFrame" target. A test should check that stop still reaches _onExit and that both constructor branches compile and run.